Snoozing and dismissing alarms misbehave in several ways. A snoozed alarm's stored time loses its date and is written back as a time on 1 January 1970. The 24-hour snooze rings again almost at once, because the clock minute already matches. The snoozed ring cannot play a tone picked in the editor. Dismissing can crash after a process restart or when the default ringtone played. Dismissing can also leave a snoozed ring playing once the original alarm tone has ended. Snooze should keep the real date and time, and dismiss should reliably silence everything.

Right now the snooze path in NotificationReceiver formats the alarm's stored time as HH:mm. It parses that back with SimpleDateFormat and sets the Calendar from the parsed Date. A time-only parse lands on 1 Jan 1970 in the local zone. So an alarm at 07:30 with snooze code "1" is saved as 07:35 on that date, and the real day is thrown away. The fix is to start the Calendar from the stored millis with timeInMillis = time. Each code then adds its minutes or hours to the actual alarm moment, and a 23:55 alarm snoozed by ten minutes moves to 00:05 on the next day. I would rather do that than rebuild a date from parts of "now", because the stored value already holds the correct day.

The 24-hour code "8" has a separate problem. The ringing handler compares only HH:mm. An alarm moved forward exactly a day has the same clock minute as the one that just rang. The first check runs after 1000 ms, so it matches at once and rings again. I will make the first post 60000 ms when Snooze is "8", so the first check comes after that minute has passed. Every other code keeps the 1000 ms first check. Including the date in the comparison would be a larger change to the handler, and this delay is enough for the case.

The snoozed ring builds its URI as "content://media" plus the stored preference, with a default of "0". This pairs with the editor, which today stores only uri.path. I am changing the editor to store uri.toString(), and AlarmReceiver to parse and play the stored value directly with an empty default. NotificationReceiver has to follow, so it parses the preference with default "" and hands that Uri to MediaPlayer.create. Values saved in the old path-only form probably won't open any more, and that still needs a look. A second snooze ring can start while an earlier notificationPlayer is still alive, so I release the old one before creating the new one. AlarmReceiver does the same for its mediaPlayer and its textToSpeech.

The dismiss block force-unwraps AlarmReceiver.playbackMode. That field is null once the process has restarted, and then the block throws. It also force-unwraps mediaPlayer.isPlaying. No player is kept when the default Ringtone played, which happens when no tone is stored, or when MediaPlayer.create returns null. I will replace these with safe calls: playbackMode?.contains("speech") == false and mediaPlayer?.isPlaying == true. A missing mode or player then simply skips the stop.

stopPlayer only released a player that was still playing. A player whose tone had run to the end stayed non-null and unreleased. Because the mediaPlayer != null branch is taken first, the notificationPlayer branch could then be skipped too. I will keep stop() conditional on isPlaying, but always release and null the player. The same goes for notificationPlayer when ringType is "notificationRing". The doc comment on stopPlayer has to change to match.

For tests, the snooze helper should return the stored millis, not an HH:mm string. The tests should then check that the date survives and that times past midnight roll into the next day. One test should ring an alarm, let its tone end, snooze it, and dismiss. It should then assert that both AlarmReceiver's mediaPlayer and NotificationReceiver's notificationPlayer are null. Another test should ring the same alarm twice while its tone plays and check that the first player reaches END.